The screen-size keys used to pick the login background, "960*640", "1920*1080", "2160*1080" and "2436*1125", are written out as string literals in several places: the check-number login screen, the password login screen, and the helper that computes the key. If any copy drifts, a screen quietly falls back to the wrong image. These values should be defined once and shared by the producer and every consumer.

Right now `StartupHelper.getScreenSizeKey` turns the screen's height/width ratio into one of four literal strings. `CheckNumberLoginFragment` then compares the result against the same four literals with `CommonUtils.equalsNullSafe` to choose `login_bg_x1` through `login_bg_x4`. It defaults to `login_bg_x2` when nothing matches. The two sides are tied together only because the strings happen to be spelled the same. A typo in either place would not be caught at compile time. It would just show the x2 image. `LoginWithPasswordFragment` has its own copies in differently nested branching that picks the same images.

I want the constants to sit in `AppSpecialConfigVo` as X1 to X4, because that login bean is probably where the app's special-config values already live. An enum would mean touching more call sites. Plain string constants keep `equalsNullSafe` and the null-safe fallback exactly as they are. The helper returns these constants, and both fragments compare against them. Each fragment's branching and its x2 default stay the same. A test should check that each ratio band maps to the expected constant. It should also check that each constant picks the matching drawable, and that a null or unknown key still gives x2.